Errors that the app logs with an underlying cause are written only to the local log, so crash and error reporting never sees them. Callers also need warning-level and message-only error logging, and existing calls such as `Logger.info(...)` and `Logger.e(t)` must keep working.

At present `Logger` is an object that forwards `info`, `error(throwable, message)`, `debug` and `e(throwable)` straight to Timber, and it never reaches the event tracker. Code like `AudioFileStore` calls `Logger.error(e, "Failed to save exercise")` and expects the failure to be reported, and it also calls a message-only `Logger.error("Delete failed: ...")` that doesn't exist yet. I'm turning `Logger` into a class with a private constructor and putting the functions in its companion. That keeps `Logger.x(...)` call sites compiling and gives me a place for a `@Volatile` tracker that is set once through `register(eventTracker)`. Passing the tracker as a parameter on every call would touch every caller, so I'm not doing that.

Only errors with a throwable go to the tracker. `e(throwable)` routes through `error` and uses the throwable's message, or an empty string. Before registration the tracker is null and nothing is sent. `register` also plants a `DebugTree` when no tree is planted. The app's startup probably still has to call `register`, and that needs a check. `warning` is an alias for `warn`. A test should check that a registered tracker receives the throwable and message, and that a message-only error doesn't reach it.